When a region is updated (including a change to its region code), the service currently throws away every app link recorded for that region and rebuilds only the links for the app doing the update. Links that other apps, or the same app code under another hirer, had to that region are silently lost. After an update, the current app's links should match the submitted cluster list, other apps' links should survive and move to the new region code, and nothing should remain under the old code. Separately, the sort name and sort order used by the region and region-address queries should accept only plain column names and asc/desc.

In the region update path, after reading the uploaded certificate files, the code calls appRegionMapper.deleteByRegionCode with the region's existing code, then walks appRegionRepBO.getClusterIds() and inserts fresh AppRegionPO rows for the current request. The delete is keyed only on region code, so it wipes rows owned by any app or hirer. The rebuild only recreates rows for the caller, so every other app's binding disappears. If the code is being renamed, those other apps also have nothing pointing at the new code.

I want to delete only what the caller is about to rebuild and carry everything else forward. I can resolve the caller's app with appMapper.queryByAppId(appRegionRepBO.getAppId()) to get its appCode and hirerId, then fetch all app_region rows for the old code with queryByCond on an AppRegionPO carrying just the region code. For each row I delete it by appRegionId. If it belongs to a different app code or a different hirer, I reinsert it with the new region code from regionPO via insertSelective. A single bulk UPDATE statement would be tidier, but it would need new mapper SQL. Reusing existing mapper methods keeps the change inside this service. The reinserted rows probably get new ids, which seems acceptable for a link table, but it is worth a check.

Edge cases: if the code is unchanged, other apps' rows are deleted and reinserted with the same code, which is harmless. If queryByAppId returns null, the comparison will throw. That probably needs a look, although the update already depends on a valid app. The hirerId comparison uses equals, so an object type there is fine as long as the current app's hirerId is non-null. Because this now makes many separate writes, they should commit or roll back together. I'll also mark signAppRegion as @Transactional, since it performs more than one write and should not leave partial state.

While in this file, I'll tighten the ORDER BY assembly in both the region query and qryRegionAddr. Today the sort name goes through StrUtil.CamelToUnderline and the sort order is appended as given. I'll accept the sort name only when it matches \w+ and the order only when it matches asc or desc, case-insensitively. Anything else falls through to the existing default ordering.

The test in the job fixture should insert a link for another app code under the old code, then perform the rename. It should assert that the caller's app has exactly the new cluster under the new code. It should also assert that the other app keeps its original cluster under the new code and that no rows remain under the old code.